Coroutines started through the base view model's launch helper should stop running on the main thread, so that fetches and other heavy work inside them no longer block the UI. Today their bodies call LiveData setValue directly, which is only valid on the main thread. LiveData updates and events from those bodies must keep reaching observers in order, with none dropped.

Today launchForCurrentUser starts its jobs on the main dispatcher. Its comment says this is because the bodies set LiveData values and show dialogs. ReservationDetailLoader is one of those bodies. It sets loadingState to true, fetches the detail unless a wrapper was passed in, fetches the chat room, pushes chatRoomState, and clears loadingState in finally. Every one of those calls is a plain setValue, which only works on the main looper. I am moving the launcher onto AppDependencies.defaultSettings, so each setValue inside a launched body has to reach the main thread some other way.

postValue is the obvious alternative, but it merges rapid writes and keeps only the last one. That would lose events such as the loading true-then-false pair. So I'm adding a runOnMain helper on BaseViewModel and a setOnMain built on it. It runs the work at once when already on the main looper. Otherwise it posts to a main Handler, which keeps order and drops nothing. Here that means switching the three setValue calls to setOnMain, with the import. Other launched bodies need the same change: dialog, toast, loading and navigation helpers. Direct view-model calls such as updateMember get wrapped in withContext(Dispatchers.Main). Remaining setValue calls across the project still need a look. A test should check that loading goes true then false in order, even when the fetch throws.